The media bottom-sheet action handler still works on an unclearly named video type, `pd.t_2`, and reads a bare field `D` for the item's path. The rest of the app now uses the shared `app.model.VideoItem`, with readable `path` and `uri` fields. The delete handlers and the list-saving code are moving to it as well, so this handler no longer fits its callers.

This handler should take the shared video model and read the item's path by name. Its five action kinds should launch the shared sheet coroutines. The toggle and dismiss behaviour should stay exactly as it is today.

Today `BottomSheetActions` holds a `pd.t_2` as `video` and switches on `kind`. Kinds 0, 2 and the default case read the `boolInfoVisible` state, cast its value to String, and compare it with `item.D`. If they match, the state is set to "", otherwise to `item.D`, so calling it twice clears it again. Kinds 1 and 3 put the whole video object into the same state slot. Every kind then launches a sheet coroutine on `scope` through `xe.e0_2.Y` and attaches a `SheetDismissOnError` with its own dismiss kind: 2, 1, 6, 5 and 7 for kinds 0, 1, 2, 3 and default. The coroutines are each a different class: `InfoSheetCoroutine`, `DeleteSheetCoroutine`, `ItemInfoSheetCoroutine`, `ItemDeleteSheetCoroutine` and one named `fe.i_2`, whose purpose is unclear.

The problem is the type. Elsewhere the code now imports `app.model.VideoItem`, and `DeleteActions` is switching to it too, reading `path` where it read `D` and `uri` where it read `G`. Callers will hand this class the shared model, so its field and constructor parameter have to be `app.model.VideoItem`. The toggles in kinds 0, 2 and default then compare and store `item.path`. I still need to confirm that `path` carries the same string `D` did. The parallel change in `DeleteActions` strongly suggests it, because the delete callback received `D` in one kind and now receives `path`.

I could keep a small adapter that turns a `VideoItem` into the old type, but that keeps two models alive for the same thing. The rest of the codebase is already moving off the old one. So I change the type everywhere it appears here. For the same reason I point each kind at the shared sheet coroutines instead of the per-kind classes. Kinds 0 and 3 launch `SourceClear`, kinds 1 and default launch `SourcePause`, and kind 2 launches `SourceRefresh`. Each is built the same way, from `bottomSheetState` and a null continuation. The pairing with dismiss kinds must not move: 2, 1, 6, 5 and 7 stay attached to the same cases. A comment in kind 0 warns about exactly that.

The state slot stays awkward. `boolInfoVisible` is cast to String in three kinds, yet kinds 1 and 3 store a `VideoItem` in it. That only works if callers give those kinds a state that holds video objects. I keep that contract and update the kind 1 comment to name the new type. The comment in kind 0 still describes the toggle in terms of `D`, so it needs a look. The null-check calls through `h8.b_2.r` keep their labels, such as "$it" and "$deleteAction$delegate". Only the checked field's type changes.

Beyond this class, every place that constructs `BottomSheetActions` must pass an `app.model.VideoItem`. Those call sites need checking, along with whatever supplies the state for kinds 1 and 3. `DeleteActions` needs the matching constructor and field change. The save-list code needs its imports moved to `app.model` and `app.video.state`.

A test should pin four things down. In kinds 0, 2 and default, one call sets the state to the item's `path` and a second call returns it to "". Kinds 1 and 3 store the same `VideoItem` instance. Each kind launches its intended coroutine and attaches `SheetDismissOnError` with its original dismiss kind. A test for `DeleteActions` should check that its two kinds hand `path` and `uri` respectively to the delete callback, and only then clear the delete state.